The mock parameter loader leaves its reader open when parsing fails partway through the file. A malformed line, such as one with fewer than six comma-separated fields, throws before the reader is closed, so the underlying stream leaks. The reader should be closed however the loop ends, normally or with an exception, so repeated loads or test runs do not leak file handles.

Right now the loader wraps the parameter stream in a BufferedReader, reads it line by line, and tokenizes each line on commas into six fields for a ParameterTO. bufRdr.close() runs only after the while loop finishes normally. If any line has fewer than six tokens, st.nextToken() throws NoSuchElementException. That exception is not an IOException, so the existing catch does not handle it, and the close is skipped. An IOException thrown by readLine also jumps past the close. In both cases the stream stays open.

I'll wrap the read loop in try/finally and call bufRdr.close() in the finally block. That keeps the current structure and the outer IOException catch unchanged. A try-with-resources would also work, but that depends on the project's Java level, which I still need to check. A plain finally works on any version and makes the smallest change. The parsing behaviour itself stays as it is: the static oid counter, the skipping of empty fields, and the fact that parameters read before a failure remain in parameterResults. Those are separate concerns. A close that throws inside the finally still lands in the existing IOException catch. A test should feed a stream containing a short line, confirm that NoSuchElementException still propagates, and check that the stream was closed, for example with a stream wrapper that records close().